When a student opens an order through its pay link and then taps cancel, the app crashes before any cancel request is made. Tapping cancel should instead fail gracefully and show the usual "订单取消失败" toast, so the user is never thrown out of the app.

In OrderActivity, cancel() calls PayApis.server.cancelPay(orderId!!). An order opened from an education:// pay URL such as order/course/pay?course_id=203 probably never gets an orderId, because only the course id travels in the link. So when the user taps cancel_pay, the force-unwrap throws and the app crashes before the request is even built. The smallest fix is to pass orderId ?: "" so the call still goes through the existing applySchedulers chain. The server should then reject it, which lets the existing error path show "订单取消失败". I prefer this to hiding or disabling the cancel button here: that would be a bigger UI change, and it would skip the single failure message the screen already uses.

It is worth checking whether other orderId!! uses in that activity hit the same case. The test should log in as student1 and open OrderActivity with only the pay URL. It should wait for the "待付款" status, then click cancel_pay and assert that the latest toast is "订单取消失败" and that nothing crashed.